The foster-order tests move orders forward by reporting "paid" straight to payPetFosterOrder. The backend now accepts a paid report only when the payment provider confirms it, so these reports would leave orders unpaid and later confirm or complete steps would fail. The tests should pay in a way the backend accepts as a real payment.

The helper advance in FosterOrdersTest plays the owner's and the family's side. When the order's STATUS is 0, it calls payPetFosterOrder with PAY_TYPE 1, PAY_SERIAL_NUMBER "T" + id, PAID_AMOUNT 100 and PAID_RESULT 1. It then confirms the order if `to` is at least 2 and STATUS is 1, and completes it if `to` is 8. Once the backend checks paid reports against the PaymentProvider, the default provider won't confirm "T" + id. The order then probably stays at status 0, the confirm guard quietly skips, and the complete call fails its ok() check.

The fix is to install AppTestBase's PaidProvider just before the pay call and report the serial it would have produced, "TEST-" + id. The same needs doing in FamilyOrdersTest and HotelOrdersTest. I could drive the real HotelPay-style screen flow instead, but advance stands for the other party and should stay a plain backend call. The installation has to go inside the status-0 branch, so that branch needs braces. I don't need to clean up afterwards: freshStore in AppTestBase puts back a plain PaymentProvider before every test. The existing tests that reach status 2 and 8 through advance should pin this down.